The sticker grid in the emoji panel is built in code and slotted into the panel at a fixed child index. That keeps its placement, sizing and initial visibility out of the panel's layout file. The grid should be declared in the panel's layout alongside the pager, dots and tabs, so the layout alone describes the panel's structure.

Today EmojiPanel's constructor does three things for the sticker grid. It builds a fresh RecyclerView, hides it with GONE, and inserts it with addView at index 1 with a LayoutParams of MATCH_PARENT by zero and weight 1f. That hard-coded index depends on how the layout's children happen to be ordered, and it splits the panel's structure between XML and Java. The pager, dots and tabs are already found by id, so I'll do the same for the grid and look it up with findViewById(R.id.emoji_panel_stickers).

The layout file needs a RecyclerView with that id at the same spot. It should keep the same weighted, full-width sizing and start as gone, because the code will no longer set either. The View import is already unused, since none of the removed code names View, and it goes away. The GridLayoutManager with 4 columns stays set in code.

The later code that toggles the grid's visibility still needs a check that it behaves the same. A test should confirm three things: the grid is present and hidden on inflation, it sits between the expected siblings, and switching to stickers still shows it with four columns.